The edit fragments name their logging tag field inconsistently. ReminderEditFragment uses logTag2, WeightEditFragment logTag4, FeedEditFragment logTag5, HeightEditFragment logTag6 and MedicineIntakeEditFragment logTag8. The numbers carry no meaning, and anyone reading or copying code between these classes has to remember which suffix belongs where. Every fragment should use one conventional, unnumbered name for its log tag. The strings each fragment writes to the log must stay exactly as they are today, so existing log filtering and reading are unaffected. This is a readability and consistency cleanup with no change in behaviour.

ReminderEditFragment holds a private static String logTag2 set to "ReminderEditFragment". Every AppLog call in the class builds its message by prefixing that field. That covers logInfo in onAttach, onResume, showData, analizeNextTimeStamp and onConfirm, logWarning in the load path, and the many logDebug calls in the scheduled-time editing methods. The sibling fragments follow the same pattern, each with its own numbered field: logTag4, logTag5, logTag6 and logTag8. The numbering is unclear and appears to encode nothing useful. It is simply noise that differs from class to class.

I will rename the field to TAG in each fragment. That is the usual Android convention for a per-class log tag, and it makes the classes read alike. I keep the value, the static modifier and the existing visibility in every class. MedicineIntakeEditFragment already declares its field final, so it stays final. The others stay non-final, because making them final is a separate concern from the rename.

There is an alternative that the shared base class seems to invite: declare a single tag in EditFragment, or derive it from getClass().getSimpleName(), and delete the per-class fields. I am not taking that route here. A protected field in the parent would be shadowed by any subclass that still declares its own. Deriving the tag at runtime also ties the log text to class names, which could drift if a class is renamed. Keeping an explicit per-class constant with one consistent name is the smallest change that removes the inconsistency.

Each message is built as TAG plus the existing literal that follows it, such as " onAttach " or " analizeNextTimeStamp [INTERVAL] CLOSED". The emitted output is therefore byte-for-byte the same as before. I have to catch every reference, including the odd spacings like "AppLog.logInfo( logTag2" and "logTag4+" with no space. Java will refuse to compile if any old identifier is left behind, so the compiler is the real safeguard against a missed call site.

Because the field is private static, nothing outside each class can refer to it, so no other code should depend on the old names. Inside each class, a local variable or parameter could in principle already be called TAG and clash with the new field name. I still need to check each file for that. The other numbered suffixes suggest that further fragments probably carry logTag1, logTag3, logTag7 and so on. Those need the same treatment so the convention holds across the whole package, and I will search the project for remaining logTag identifiers.

There is no behaviour to test beyond the build itself. If anything is pinned down, it is that the log output is unchanged. A quick check is to open a reminder edit screen and confirm that lines such as "ReminderEditFragment onAttach" and "ReminderEditFragment onResume ..." still appear with the same prefix. It is also worth adding and deleting a scheduled time and checking that the editScheduledTime and deleteScheduledTime debug lines keep their text. A static search for any remaining logTag token confirms the rename is complete.